Generated source for a Box that contains a fixed Box.Filler does not compile. The filler's type comes out in its binary form, Box$Filler, and its import is wrong. Java source writes an inner class as Box.Filler, with Box imported. The generated code should be valid Java for inner classes.

Right now getCodeGenType returns getShortClassName unchanged. For an inner class that name is "Box$Filler", and it is used as written in the variable declaration. The import helper has the same problem: it takes the full binary name, including the $ part, as the thing to import. Neither form compiles. I'll have getCodeGenType turn '$' into '.'. The declaration writer should call getCodeGenType and not getShortClassName, and the new-expression initialiser elsewhere should do the same. In the import code, once the dotted-name check has passed, I cut the name at '$' so that the outer class is imported. Replacing the characters once in getCodeGenType is better than patching each caller. It also lets subclasses override the type, which the glue proxy needs: its factory call returns a Component.

The filler elves also need getConstructorParams returning three Dimensions. A test should put glue and a filler into a vertical box and check that the generated source compiles.